Many of the launcher's icon-only buttons have no text label, so screen readers announce them as unlabeled buttons or skip them. Examples are the back arrows in the voice, wallpaper, icon pack, language and font screens, the app info button, the voice screen's mic button, the folder "add" and "done" icons, and the search cancel icon. Each of these should carry a short, localized spoken name such as "Back", "App info", "Mic", "Add", "Done" or "Cancel". That lets people using TalkBack tell what each button does. The name must stay correct when an icon's image is swapped at runtime.

In VoiceFragment the top bar builds backVoiceIcon and appInfoIcon as plain image views. It sizes them, pads them, tints them through ColorHelper.setIcon and gives them click listeners, but gives them no description. micButton is built the same way, except that it is tinted through IconTinter. Later its drawable is swapped between mic_off and mic_on in several places: the fragment's own reset and stop paths, MicClickListener, and the callbacks in VoiceRecognitionListener. An accessibility service has nothing to read for any of these. The same gap repeats across other fragments and adapters.

I want one small helper, ButtonWord.add(view, stringRes), in app.ui next to IconTinter. Every call site then attaches a localized label in one line. Setting contentDescription by hand everywhere would be an alternative. But a central helper keeps resource lookup in one place and lets me apply any extra accessibility tweaks consistently later. I use string resources rather than literals so labels follow the app's language. That matters because the launcher has its own LanguageFragment. The helper and the resources it points to, back, appInfo, mic, add, done and cancel, still need to be created or checked.

The tricky part is views whose image changes. The mic button's drawable is set again in each listening-state path. SearchOpenClickListener turns searchIcon into an arrow_back. FolderHeader turns editIcon into a "right" checkmark. I reapply the label right after each image change so it matches what the button now does. For the mic I keep the generic "mic" label in both states. A distinct "stop listening" label could come later. The helper should be idempotent, so repeated calls on the same view are harmless. Views built while hidden, such as the GONE add icon and cancelIcon, get their label at build time, so it is ready when they appear.

A test should inflate VoiceFragment and assert that backVoiceIcon, appInfoIcon and micButton expose the expected localized descriptions. It should then drive a listening start and stop and confirm that micButton still reports the mic label. The same checks should cover the back buttons on the other screens.